The parameter names in RateShareDialog are confusing. setShareButton takes its callback as "rateClick" even though it stores a share handler. setShareRateText uses view-style names like tv_1. The Callback parameter is called customDialog. Rename these so they say what they hold and match the other dialogs in the project.

Right now setShareButton(String, Callback rateClick) assigns rateClick to this.shareClick. Anyone reading the signature or the IDE hints would think it wires up the rate action. setShareRateText takes tv_1 and tv_2, which look like TextView names, but they are plain strings copied into text_1 and text_2. The Callback interface declares onClick(RateShareDialog customDialog). I'm renaming only parameters: text1/text2, shareClick, and dialog. Field names, method names and signature types stay as they are, so callers and implementations compile unchanged.

Once the parameter is named shareClick, the assignment has to say this.shareClick = shareClick, or it silently assigns the parameter to itself. The same dialog-parameter rename goes into TournamentDemoDialog, TournamentRegistrationAmountDialog's two listeners and VerifyLocationDialog, which previously used a capitalized class-name parameter. No behavior changes, so a test only needs to confirm the share callback still fires with the dialog instance.